The Rx consumer classes shared by the translators have numbered names such as TranslationResultConsumer5. The numbers say nothing about what each class does, so wiring them into the subscribe calls is hard to read and easy to get wrong. Each class should get a name that describes its role, with behaviour unchanged.

The class called TranslationResultConsumer5 is one Consumer used by several translators. Its kind field decides how owner, translateVo and the argument get cast, and a wrong pairing throws ClassCastException. In this Google provider's subscribe call it is the success consumer with kind 0, and EngineFallbackCallback is the error consumer. In some other translators the same class sits in the error slot, after TranslateResultConsumer4 or TranslationResultConsumer4. A numbered name hides this dual role, and that makes a kind/argument mismatch more likely. I am renaming the class to ProviderResultFallbackConsumer. The constructor signature, the fields and the kind values stay exactly as they are. Changing how kind dispatches would be a behaviour change, and I am not making one.

The rename has to reach every call site: AibitTranslator, UndergroundTranslateProvider, WebSitePlusTranslator, YoudaoTranslator and this file. Siblings such as TranslationResultConsumer2, TranslationResultConsumer10 and TranslationResultConsumer11 get descriptive names in the same pass. A compile is the main check. A test should confirm that each kind value still routes the same argument types to the same callback as before.